The direct invoice payment screen misbehaves in several ways. Applying a promo can produce a wrong total, because the total drifts as promo updates arrive. Choosing wallet payment can crash before the account has loaded. It also opens the PIN entry even after the "balance not enough" dialog appears. When OneKlik reports a different device with no number list, nothing happens at all. Recycled rows in the item lists can stay hidden, or keep their note hidden, when the new item should show them. The totals, wallet flow, error feedback and lists should all behave correctly.

The promo total is rebuilt inside an observer on `_vm.amountData` as `amount + amountWithoutTax + newTotalTax`. Right now `amountWithoutTax` is `totalAmount - taxValue`. But `totalAmount` is the very field this block overwrites, and it is also pushed into `_vm.totalAmountData`. So the second promo emission starts from an already-discounted total rather than the invoice total, and the discount compounds. The registration of this observer also sits inside a block that probably runs more than once. Each run adds another observer on the same LiveData, so one emission can apply the adjustment several times. I will anchor the pre-tax base to `resInvoiceOrder.totalAmount`, which does not change while the screen is open. I will also clear existing observers on `amountData` for this owner before registering again. I considered a guard flag instead, but clearing observers is simpler and keeps the newest closure, which sees the current `taxValue` and `newTotalTax`. The comment example stays numerically the same (100000 + (-20000) + 8000 = 88000) but now talks about the invoice total.

In the WALLET branch, `account` is read directly. It appears to be a `lateinit` property, since `::account.isInitialized` works on it. If the user taps pay before it loads, the access throws. I will read it only when it is initialized and fall back to null otherwise. The existing `is WalletAccount` check then quietly ignores the tap, as the comment already promises for other account types. There is a second bug in the same branch: `PinDialog3.show` runs after the balance check no matter what. An insufficient balance shows the "oops" dialog and then opens the PIN dialog on top of it. The PIN dialog belongs in the else branch.

For OneKlik `DEVICE_ID_IS_DIFFERENT`, the condition is `msisdnList == null || msisdnList.isNotEmpty()`. A null list enters the branch, but the inner `transaction.msisdnlist?.let` does nothing, so the user sees no feedback. Only an empty list reaches the generic error path. Changing the condition to require a non-null, non-empty list sends null to the same error path as empty. The inner `let` then always has a list. I will update the comment to match.

The item adapter hides a row by setting width and height to 0 in its layout params, but it never restores them. Once a ViewHolder has been collapsed and is then recycled for a visible item, the row stays invisible. I will record the default width and height from the item view's layout params when the holder is created. The non-hidden path then sets visibility to VISIBLE and restores those sizes. I read the values at construction because the params have not been altered yet at that point. Reading them at bind time would pick up zeros from a previously hidden row. The other adapter has the same pattern with `noteView`: it is set to GONE for empty or null notes and never set back, so I will add the VISIBLE branch.

Edge cases: `layoutParams` must be non-null when the holder is built. It is already dereferenced in the hide path, and inflation with a parent supplies it, but I should confirm the adapter inflates with the parent. Restoring MATCH_PARENT or WRAP_CONTENT works because the stored values are those constants.

Tests should pin down a few behaviours. Two promo emissions in a row should both compute from the invoice total. A single emission should update the total once, even after the registering block has run repeatedly. Tapping pay with an unloaded account should not crash. Insufficient balance should show only the error dialog. A null msisdn list should show the generic error. Recycled rows and note views should become visible again after holding a hidden item.